The date picker dialogs (the lunar date picker, the hour-and-minute time picker and the birthday picker) are still written against an in-project picker wrapper, its own listener type and date types with unclear names. The screens that open these pickers, such as the add-moment screen, now work with the pickerview library's own time picker and listener and with ordinary Joda-Time types, so the two sides no longer fit. The pickers should speak the library's API and real Joda-Time types. They must behave as before, and the birthday picker must still save a birthday moment.

Today `DatePickerDialogs` builds each dialog through `PickerBuilder` and takes a `DatePickListener`. The setters have their own names: `setRangeDate`, `setDialog`, `setCancelable`, `setLunar`, `setCyclic`, `setCenterLabel`. The ignore button on the time picker calls `onDatePicked(null, null)`. The birthday path wraps the chosen `Date` in `t_2`, a type whose name is unclear. It then hands `CountdownBuilder(...).setMoment(...).save()` to `MomentRepository.saveMoment`. Callers such as `AddActivity` now implement `OnTimeSelectListener` and hold `TimePickerView` and `LocalDate`. So this file's signatures no longer match what they pass in or expect back.

The fix is to use `TimePickerBuilder` directly and take `OnTimeSelectListener` everywhere the wrapper's listener appeared: in `buildLunarPicker`, `buildTimePicker`, `bindTimeView` and `onTimeIgnored`. The builder calls change to the library's spellings. These are `setRangDate` (the library's spelling, not a typo to fix), `isDialog`, `setLunarCalendar`, `isCyclic` and `isCenterLabel`. `setDate`, `setLayoutRes`, `setType`, `setOutSideCancelable(false)` and `setLineSpacingMultiplier(2f)` stay as they are. I could keep the wrapper and change callers back to it. But callers already moved to the library types, and a thin wrapper that only renames methods gives no benefit, so dropping it is simpler.

Some wrapper calls have no direct counterpart. I am dropping `setCancelable(true)` from both pickers. I still need to check whether `TimePickerBuilder` has an equivalent and what back-press does by default, so dismissal behaviour doesn't change quietly. Outside taps stay disabled through `setOutSideCancelable(false)`. The centre text colour moves from `WidgetConstants.PICKER_TEXT_COLOR` to `WidgetConstants.DEFAULT_COLOR`. I need to confirm that constant exists and gives the colour the pickers should show.

In `saveBirthday`, the `t_2(date)` wrap becomes `LocalDate(date)`. The result still goes into both `solarDate` and `sourceSolarDate`. Storage becomes `MomentRepository.save` fed with `CountdownBuilder(...).setMoment(momentItem).getMoment()`. The old chain called the builder's `save()` and passed its result on. I need to check that `getMoment()` returns the same configured moment `save()` used to, and that the builder did no storing of its own that would now be skipped. `MyApplication.isAutoNormalizeOff()` returns false, so the builder still starts normalised, and the saved moment should probably look as before.

The main edge case is the ignore button. It deliberately calls `onTimeSelect(null, null)` so the caller gets no time, and the picker is then dismissed. `OnTimeSelectListener` is a Java interface, so Kotlin won't stop the nulls. Any time-picker caller must treat a null `Date` as "no time chosen" and not dereference it. Lambdas such as `AddActivity`'s start-date handler read `date.time` without a check. Those handlers belong to the lunar picker, whose layout binds through `bindLunarView`, not the ignore button. Still, each listener passed to `buildTimePicker` needs a look. The `Ref.ObjectRef` holder stays empty until `build()` returns. The button handlers only read it on click, so that ordering still holds.

A test should pin several things down. `buildTimePicker` shows only hour and minute, and a tap on ignore gives the listener a null date and dismisses the dialog. `buildLunarPicker` respects `lunarChecked`, `showLunar` and the start/end range. Confirming a birthday stores one moment named with `R.string.birthday`, with `solarDate` and `sourceSolarDate` both equal to the picked day as a `LocalDate`, through `MomentRepository.save`.